The score rule screen, like several other member and score screens, closes itself as soon as its data request starts, so the user never sees the rules. It should show a loading state while fetching, then the rules, or an error if the request fails.

In ScoreRuleViewModel.loadRule the onStart callback calls finish(), which shuts the screen the moment the request begins. The onSuccess branch calls navigate() after storing the rule, and onFailed calls postResult(code, message). These read like hooks for a screen that hands back a result and closes. This page is meant to stay open and display content, so probably the wrong BaseViewModel helpers were wired in. I want showLoadingLayout() on start, showContent() after ruleData is set, and showError(code, message) on failure. The commentGet.type defaulting from 0 to 1 stays as it is.

The same mix-up sits in MemberSettingViewModel, MemberBasicViewModel, ChooseShopViewModel and ScoreOrderDetailViewModel, so I fix those the same way. ChooseShopViewModel keeps showMessage on failure. In ScoreOrderDetailViewModel the hook is onFinish, which I move to onStart so the loading layout shows while the request runs. A test should load the order detail and assert the activity is not finishing.